Every caller of the Realm helper's findAll, including MyAgendaFragment, has to cast the result back to RealmResults of the model class it asked for. The call should return results already typed to that class, so these unchecked casts go away and type mistakes surface at compile time.

In onViewCreated, MyAgendaFragment queries AgendaEventModel, AgendaDatesEventModel and EventInfoModel through getRealmHelper().findAll and casts each result to RealmResults of that model before initAgendaView reads them. The cast is needed because findAll probably does not carry the requested class into its return type. Other fragments, activities and adapters repeat the same pattern, and the directory adapters also cast the feature-option lists. Once findAll returns RealmResults<T> for a Class<T> argument, I can drop the casts here. The assignment order before initAgendaView stays as it is.

I am fixing this at the helper's signature rather than adding a typed wrapper in each caller. That lets every call site simplify in one pass, including getSession().findAll in the event-level fragments. Any leftover casts in files I have not touched still need a look. There is no runtime behaviour to test. The check is that the project compiles without the casts and the agenda still populates.